In the tip report screen, picking a date range that has no tips keeps the previous range's rows on screen, so users see tips that do not belong to the range they chose. The list should show nothing when the server returns an empty or missing list. Separately, if the user leaves the screen while the report request is still running, the late response or failure can act on a fragment that is no longer attached and crash.

In `onResponse` for `getDonationTipReport`, a status of "200" dismisses the dialog. `responseListVoItems` is cleared and refilled only inside the branch where `getResponseListVo()` is non-null and non-empty. The comment there already admits the gap: when the list is empty or null, nothing is cleared and the old adapter stays bound, so the previous range's rows remain. The fix is to clear `responseListVoItems` before the emptiness check, so every 200 response starts from an empty list. In the empty case I also bind a fresh `DonationTip_List_Adapter` over the now-empty list, with the same `type`, so the recycler shows nothing. Calling `notifyDataSetChanged` on `donationTip_list_adapter` might also work, but that adapter is probably only set inside the non-empty branch and could be null on a first empty result. Building a new adapter avoids depending on that.

The second problem is lifecycle. Both callbacks use `getActivity()` or `getContext()`: for adapter construction, toasts and so on. If the fragment is detached when the callback fires, these return null. I return early when `getActivity()` is null, but still dismiss `progressDialog` first so it is not left showing. In `onFailure` the dismiss already happens first, so the check goes right after it.

Tests should check three things: a range with tips followed by a range with none ends with zero rows; a null `responseListVo` behaves the same way; and a callback arriving after detach only dismisses the dialog and shows no toast.